The parser class that turns audio samples into frame data is hard to read. It uses raw literals where names would say more: the decode modes 1 and 2, the "DataParser" log tag repeated in every log call, and the "mounted" storage-state string. It also has casts that do nothing and a hand-built StringBuilder for a two-part string. I want this class tidied so a reader can follow it easily, with no change at all to thresholds, decoding output, log text, or the debug log file contents, because other code relies on the exact results.

The class does its work correctly today, but a lot of it is noise. The low threshold is set as the negation of `highThreshold`, once in the field initializer and again in the constructor, and both places cast the value to short inside the negation and then again outside it. `highThreshold` is already a short, so the inner cast does nothing. Only the outer cast matters, because unary minus promotes to int. I keep the outer cast and drop the inner one, and the result stays the same.

The mode dispatch after the pulse-width loop compares `this.mode` against bare 1 and 2 to choose between `decodeModeOne` and `decodeModeTwo`. I give those two values named constants in the class, with the same values, so the branch reads as intent. Callers that pass the mode into the constructor keep passing the same ints. Exposing the names to them could be a follow-up, but their values must not move. In the same way, every `Log.d`/`Log.e` in `createLogWriter` repeats "DataParser", so I fold that into one tag constant. It must stay exactly "DataParser" so existing logcat filters still match. The storage check compares against the literal "mounted". `Environment.MEDIA_MOUNTED` is the platform name for that state, so I use it.

The other edits are redundant-cast removals. `handleFrame((String) null)` becomes `handleFrame(null)`. That is only legal if `handleFrame` has no overload taking a reference type unrelated to String, or the call becomes ambiguous and fails to compile. I still need to check that no such overload exists. In the frame de-XOR loop, `lrc + (long) XOR_KEY[...]` loses its cast. `lrc` is declared long, so the addition widens anyway, as long as `XOR_KEY` holds an integral type no wider than long. I expect it holds int or something narrower, but I should confirm the array type before relying on it. Any sign extension stays the same either way.

In the sampling loop, the debug log writes each sample through an explicit StringBuilder. Plain concatenation with " " produces the same text: a short appended to a builder goes through the int overload, and so does string concatenation. The log file contents are therefore unchanged. There is a misspelling, "avaiable", in the SD-card log message. I leave it alone here because the brief says log text must not change.

I choose small, local substitutions over a wider refactor, such as pulling the two decode modes into an enum or splitting out the logging. An enum would change the constructor signature and ripple into every caller, and this pass is meant to change nothing observable. The constant declarations themselves go near the top of the class, and any other files touched in the same pass should follow the same rules.

A test should pin down that behaviour is identical. For a few `highThreshold` values, including 600 and values near the short limits, `lowThreshold` should be the short-truncated negation. A fixed sample buffer run through both modes should yield the same decoded frames as before, which exercises the XOR key path and the null `handleFrame` call. With debug enabled, the log file should contain each sample followed by a single space. I also want a check that the log tag is still "DataParser".